There are two problems in the local video list. First, opening a video sometimes gets the wrong position in the list. This matters when ads or other non-video rows are mixed in, because openFile receives the position of the tapped row rather than the video's place among the videos. Second, the fast scroll handle can stack up, with duplicate scrollers, each time the list's display mode is refreshed. Tapping a video should open it with its true place in the video list, and the recycler view should have exactly one fast scroller.

Right now the item click handler builds an OutsideFileItem from the clicked item and calls openFile with the `position` it was given. That value probably comes from the adapter, and the adapter can hold ad rows: setUpGridLayoutManager takes an adFrequency, which suggests ads are inserted every few items. If so, the adapter position drifts away from the index of the video in mAdapter.getDataList(), and whatever openFile does with the position, probably moving through neighbouring videos, starts from the wrong entry. I will find the data index by looking through getDataList() for the entry whose localPath equals item.getPath(). I compare with Objects.equals so a null path cannot throw. If nothing matches, I pass -1. I still need to check that openFile and anything it calls treat -1 as "unknown" and do not index with it. Working the index out from the ad frequency would also be possible, but it is brittle and tied to the layout. Matching on path works the same in list and grid modes.

The FastScrollerBuilder call currently sits at the end of the method that sets the adapter's display mode. That method probably runs again whenever the user switches display mode, and each run attaches another fast scroller to mLocalVideoRecyclerView. I am moving the builder into the one-time setup, right after setUpRecyclerView() and before setAdapter. The setShouldShowScrollBar lambda still reads mShouldShowFastScroller, so visibility still follows refreshShouldShowFastScroller. I should confirm that the setup path runs only once for each view.

Tests should cover three things. Tapping a video placed after an ad row should pass its data-list index. A path with no match should give -1. Switching display modes several times should leave only one scroller decoration on the recycler view.